PinParameters is declared Serializable, but it holds TextView, EditText, ImageView and Drawable fields that cannot be serialized. Serializing an instance, for example when passing it in a Bundle or saving state, probably fails. It should serialize cleanly and keep its plain configuration values.

PinParameters implements Serializable, yet it stores live view references (cancelButton, secondDialogButton, passwordField, mPinStatusText, imageView, errorText) and two Drawables (successIcon, errorIcon). The class comment already says these views tie the object to the context that created them. Views and Drawables are not Serializable, so default serialization probably throws NotSerializableException as soon as it reaches one of them. The resolved ARGB color is a plain value and can stay as it is.

Removing Serializable would break callers that put the object into intents or bundles, and writing custom serialization for views makes no sense. Marking the eight fields transient lets the rest of the configuration survive, and views should never outlive their context anyway. The edge case is that after deserialization these fields are null, so I still need to check that the code using them either reattaches views first or guards against null. A test should serialize and deserialize an instance with views set, confirm no exception, and check that the non-view values come back unchanged.